The digit betting base fragment still wires the random-pick button through an unclearly named helper, `f_2.e`. It also calls `ItemList` methods by names that the rest of the code base is moving away from. Other fragments are being moved to plain RxBinding click and text streams and to `ItemList`'s current method names. This fragment should match them, so it reads clearly and compiles against the current list API. Behaviour must not change:
- the random button picks numbers;
- the lottery config lookup works as before;
- the selection replace, insert and delete rules stay the same;
- the entries passed to the confirm dialog and to the chase screen are the same.

Today the fragment looks up its betting config with `ItemList.first(...)` and a predicate that matches the lottery type id, then relies on a null check when nothing matches. It subscribes to `optionRandom` through `f_2.e(optionRandom)`, a helper whose name says nothing about what it emits; from the `Action1<Void>` that calls `randomSelect()`, it is clearly a click stream. When the entries change, it uses `entries.count()` and `entries.toArrayList()` in several places: filling the confirm dialog's "CONTENTS" argument, splicing entries into `contentEntries`, and building the chase intent in `openChase`.

The need is consistency and clarity. The sibling confirm fragment, the register fragment and the belno dialog are switching to `RxView.clicks`, `RxTextView.textChanges`, `ItemList.of` and `ItemList.toList`. This file has to follow, or it keeps depending on the obscure helper and on list method names that are probably going away.

For the click, I use `RxView.clicks(optionRandom)` rather than keeping or renaming the wrapper. It states the intent directly, and it is what the other files now use. For the list, I switch `first` to `find`, `count` to `size`, and `toArrayList` to `toList`, instead of adding local conversion code. The list type should remain the only place that knows how it turns into a Java list. I drop the `f_2` import and add the RxView import.

Some edge cases need checking before I rely on the renames:
- The comment on the config lookup says a missing match is handled by the null check below. I need to confirm that `find` returns null on no match, and does not throw or return a default.
- `putParcelableArrayList` needs an `ArrayList`, so `toList()` probably has to return an `ArrayList` (or a subtype), not just a `List`. I need to verify its declared type, or this stops compiling.
- `ChaseActivity.newIntent` is already given `itemList.toList()` in the confirm fragment, which suggests the types line up. I will still look at the signature.
- `size()` must mean the same as the old `count()`, because the splice relies on it. With `[A,B,C]`, position 1 and `[X,Y]`, `addAll` gives `[A,X,Y,B,C]`, and removing index 1+2 drops B, leaving `[A,X,Y,C]`. An off-by-one here would silently corrupt the selection.

Other parts stay as they are. The branch that sets a single entry, the prepend when the position is out of range, and the delete on an empty selection with a valid position keep their logic; only their `count` and `toArrayList` calls are renamed. The other fragments are being moved in parallel. Any further callers of the old `ItemList` names or of the old helper still need a search across the project, so nothing is left compiling against the old API.

Tests should pin down several things:
- A click on `optionRandom` still invokes `randomSelect()`.
- The config lookup picks the first config whose lottery type matches, and yields null when none does.
- The splice covers three cases: one entry replaces the item at the position; several entries replace one item in order; an out-of-range position such as -1 prepends.
- The "CONTENTS" bundle argument holds the same entries, in order, for both dialog paths.
- `openChase` passes the same entries and prize range with request code 101.